Game mode checks throughout the code compare against bare numbers: 0 for career and 1 for endless. Readers must guess what each number means, and the meanings only live in scattered comments. The checks should name the mode they test, so the code is readable and less error-prone.

In LevelManager, both the loading routine and initWithModeAndPack branch on gameMode == 0 and gameMode == 1. The first branch picks careerPacks, and in initWithModeAndPack it also sets OVERFLOW_NEXT_PACK and ADVANCE_WHEN_GAINED_SCORE. The second branch picks endlessPacks, and in initWithModeAndPack it also sets OVERFLOW_INCREASE_DIFFICULTY and ADVANCE_WHEN_GENERATED_BALLS. Any other value hits assert false in the loading routine. The same bare 0 and 1 show up in HudManager, AppResourceManager, MenuController, SpinitApp, EnergyManager and Disk. One comment calls mode 1 "action mode" while the packs call it endless, so the vocabulary already drifts.

I'll compare against GameController.MODE_CAREER and GameController.MODE_ENDLESS. GameController owns getGameMode and start, so it is the natural owner of these constants. I'm not using an enum, because the mode travels as an int through load, start and startGame, and constants keep those signatures and values unchanged. I'll update every caller in the same pass so nothing still passes a literal. A test should load both packs and confirm that initWithModeAndPack picks the same packs and behaviours as before for each mode.